When an interstitial ad fails to show after the countdown, the chosen frame is never applied and the next ad is not reloaded. The user taps a frame and nothing happens. The frame should be applied and the following ad prepared whether or not the ad manages to show.

FrameInterstitialCountdown sets a FullScreenContentCallback on the interstitial before calling show. Only onAdDismissedFullScreenContent is overridden. That method applies the frame through inneroffframeActivity.applyFrame with the stored position and then calls handler.activity.loadInterstitialAd. If show fails, for example because the ad has expired or was already used, dismissal never fires. Then nothing applies the frame and the ad slot is never refilled. I'll override onAdFailedToShowFullScreenContent, which needs the AdError import.

In the frame callback I'll have the failure path just call onAdDismissedFullScreenContent. That keeps the two paths identical and avoids copying the apply-and-reload sequence. The suit timer gets the same failure handling but inlines both calls. A test should force a failed show and check that applyFrame runs once with the stored position and that loadInterstitialAd is called. The dismissed path should behave as it does now.